The message list adapter keeps its list of messages in a field and constructor parameter named like a text view (`tv_message`, `tvmsg`). This sits next to the real TextViews and reads as if it were one, which misleads anyone who edits the row-binding code. Please give these a name that says what they hold. Behaviour must stay the same.

Msg_Adapter holds an ArrayList<MessageData> in a field called tv_message, and the constructor takes it as tvmsg. The getView code right beside it works with real TextViews such as tv_id and tv_Msg. So tv_message.get(pos).message reads like a widget lookup when it is really a list access. I'll rename both the field and the parameter to messages. The constructor then assigns with this.messages = messages, which also matches the convention the CourtBean setters are moving to. Every use of the list in getCount and getView needs updating, including the reads of message and server_Time. The field is private, so no other file refers to it. Callers pass the list by position, so they are unaffected.

This is a pure rename. The date parsing keeps its existing pattern and its default-locale caveat. The getCount, row numbering and text setting behave exactly as before. A rebuild plus a quick check that the list still shows messages with their numbering and formatted times is enough. No new test logic is needed.